When statements over sealed or enum-like types in this presenter, and in several other screens, do not cover every case. Newer Kotlin compilers flag this and will reject it. Every such when should name all its cases, with missing ones doing nothing, so the project builds cleanly.

In RescheduleTransferPresenter, both the dialog-building when and the confirm-click when switch on transferLessonState. They handle only CanCancelState and CanTransferState, so the Unknown value of TransferLessonState has no branch. Kotlin treats non-exhaustive when statements on sealed types as a warning now and probably an error in later versions. I'm adding an explicit Unknown -> Unit branch to each. That keeps today's behaviour, where nothing happens for that state, but makes it visible. I prefer naming the case over adding else, because then a future new state breaks the build here instead of being silently ignored. A similar fix goes into ControlView and TriggerBlockProducer, using an else branch there, and into MultiProductActionWidget, which names NoAction.

While I'm here I'm calling buildCancelString as an extension on product. Its definition has to change to match, and other call sites still need a look. A test should confirm that the Unknown state shows no dialog and triggers neither cancelLesson nor transferLesson.